When the line modeller writes its debug text dump over an existing, longer dump file, the old file's tail stays after the new content, so the dump is corrupted and misleading. Each dump should hold only the current content. The file handle should also close when writing fails.

The dump opens `debugTextDumpFile` with a `RandomAccessFile` in mode "rw" and writes from offset 0. That mode does not truncate an existing file, so a shorter dump leaves the tail of an earlier, longer one behind it. The old comment even notes this. The fix is to set the length to zero before `writeDump` runs. I prefer that to deleting the file first or switching to a stream: a delete can fail on its own, and `writeDump` takes a `RandomAccessFile`, so the write path stays as it is. There is a second problem. `close()` runs only after a normal write, so if `writeDump` throws, the handle leaks.

I'll put the truncation and the write inside a try with `close()` in a finally. The outer catch for `FileNotFoundException` still handles a failed open. If `pageLines` is not an `LMPageLineCollection`, the file is now emptied before the assert fires. I think that is fine for a debug dump. A test should write a long dump, then a short one to the same path, and check that the file holds exactly the short content.